Saving a product variation closes its editor at once, so the user never sees the saved values, or the store's message when the SKU is refused because another variation already has it. The editor should stay open after saving and show the result, and close only when the user leaves it.

In IxbeNixPresenter, the save path ends by calling view.onCloseRequested(), and onDismiss does the same after setEditing(false). The variation screen therefore disappears as soon as a save is sent. It is probably gone before any server answer arrives, so an error such as a SKU that is already taken has nowhere to show. I want both paths to reset the form through view.clearForm() and keep the screen up. This likely needs a clearForm method on the view, and each view implementation still needs a look. With this behaviour the user closes the screen through the toolbar's up button, as on other screens.

ProductVariationsTest relies on the editor closing by itself, so it has to change. After the combination list shows the new SKU, it should wait until "$sku-NEW" is visible on screen. Then it presses the ImageButton inside the last visible Toolbar that has a navigation icon, and only after that checks the "1 variation" line. A separate test should give a variation the SKU of another variation and expect the sku-already-exists message to appear.